Calling CENEMI_MEASURES_FORMULA_MNG for a panel and a start element (EMI-10) should list only the measures that belong to that part of the panel's tree. A measure belongs there when the sequence element of its management criterion sits in the panel's virtual tree below the given start element. Measures whose element sits elsewhere in the same tree, such as under another root, should not appear in CENEMI_MEASURES_NODES_LIST. Today that list cannot be trusted to follow this rule, so panels may show measures that have nothing to do with the selected branch.

Panels hold their measures through a chain of tables. CENEMI_PANEL_CONFIGURATION points to a virtual tree through ID_VIRTUAL_TREE. It reaches an info type through CENEMI_PANEL_CONF_INFO, and that info type carries an ID_SORT_TYPE. Sort criteria of that sort type lead to management criteria, and each management criterion has an ID_SEQ_ELEMENT. The tree itself lives in CENBDT_ARBOL_VIRTUAL_ELEM as parent links between ID_ELEM_ARBOL and ID_ELEM_ARBOL_PADRE. The EMI-10 rule is that the measures for a panel and a start element are the management criteria whose element is found in that tree, somewhere below the start element.

I still need to read the current query behind CENEMI_MEASURES_FORMULA_MNG and the CENEMI_MEASURES_NODES_LIST section it fills. Whatever it does now, it probably selects by sort type alone, or by tree membership alone. Either way it does not restrict results to the subtree under the element passed as the second argument. That would let measures from unrelated branches leak into the list.

The check I want is a walk down from the tree node that holds the start element, following parent links. I prefer this over simply checking that an element appears anywhere in the panel's tree, which is the shortcut the table layout suggests. The shortcut would wrongly keep a criterion whose element hangs under a second root of the same tree. The walk has to reach arbitrary depth, not only direct children. The panel and its virtual tree should be looked up by panel name and module, so a tree belonging to another panel never matches. The open question is whether a criterion pointing at the start element itself counts. The rule says "below", so I lean towards excluding it, but I want to confirm how existing callers expect it.

The test builds a small, self-contained fixture in the 93xx id range. It first deletes any leftovers so reruns are clean. It creates panel PANEL_T in module EMI with tree 9310, one conf-info row, and an active info type with sort type 9310. It adds two management criteria with their sort criteria. Criterion 9311 ("Grupo") points at element 9302 and criterion 9312 ("Otra") points at element 9309. The tree has T9301 as a root holding element 9301, T9302 as its child holding 9302, and T9309 as a separate root holding 9309. So both criteria belong to the panel's sort type and both elements are in the panel's tree, but only one lies under 9301.

The test then posts an execute call with the panel arguments and the EMI, 9301, PANEL_T arguments. It asserts that errorcode is empty and reports errormessage if not. It checks that CENEMI_MEASURES_NODES_LIST has exactly one row, and that the row's ID_MANAGE_CRITERIA is 9311. This pins down both the inclusion of a descendant and the exclusion of an element under a different root of the same tree. That exclusion is the case a looser fix would get wrong.